The summary builder still relies on the project's own collection helpers and the old clip type name, while the rest of the code is moving to the standard Kotlin library and uses ItemType for an entry's type. It should build the same summary with those pieces.

Today buildSummary returns null for an empty list. Otherwise it limits the list through CollectionUtilsKt.limit with a LimitFunction(20), takes the first entry from that limited list, and drops one element to get the rest. It reads the first entry's type as ClipType, but ClipItem now declares its type as ItemType, so the local variable has to match. The neighbouring store code is already moving from the in-house helpers (StringExtensions, ObjectChecks, CollectionUtilsKt) to StringsKt, Intrinsics and CollectionsKt. I will do the same here with CollectionsKt.take(list, 20), first and drop. I take LimitFunction(20) to mean "at most 20", which is what take does. I will not reimplement it locally.

The edge cases stay the same. The empty-list check runs before first(), so first never sees an empty list. A list shorter than 20 passes through whole, and a single entry gives an empty rest. The total size is still summed over the full input list, not the limited one. A test should pin a list of more than 20 entries: rest holds 19, and the size still counts every entry. It should also cover the single-entry case and the null result for an empty list. Whether ClipType is still used elsewhere needs a look.